The startup update check compares the server's reported version against a hard-coded "1.2.4" rather than the version actually installed. Once the app's version moves on, users get wrong "update needed" or "no update" results. The check should use the real installed version name.

Right now onSuccess in StartPresenterImpl sets currentVersionName to the literal "1.2.4". It then compares that with info.getVersion(). A null server version counts as no update. So the result only matches reality while the build happens to be 1.2.4. Keeping a constant in step with the build file is fragile. The real answer is what PackageManager reports for our own package, reached through BaseApplication.getContext().

I'll read versionName from getPackageInfo(getPackageName(), 0). The NameNotFoundException should never happen for the app's own package. Swallowing it and falling back to some default would just bring back a made-up version, so I'll rethrow it as IllegalStateException. The comparison logic itself stays as it is. The test should set the shadow package's versionName, for example to "1.10". With the server reporting "1.10" and forced, it should still get noNeedUpdate, which proves the installed value is the one being read.